When one DateProtocol instance is used for a second getData call before the first reply arrives, the first request's start, progress, success and failure events end up at the second caller. Each reply should reach the callback of the caller that sent that request.

Right now getData resolves mTarget into the instance field target. The anonymous RequestCallBack reads that shared field whenever it relays a start, progress, success or failure event. If a second getData call runs on the same instance before the first reply comes back, the field is overwritten, and the first request's events go to the second caller. The same pattern probably shows up in ChatRobotProtocol, CommonBaseProtocol and other protocol classes, so they need the same treatment.

My fix is to hold the resolved callback in a final local, and the anonymous class captures that instead of the field. I still assign this.target in the same statement so anything else reading the field keeps working. Shadowing the field with a local of the same name means the body of the anonymous class needs no edits. The null check keeps its current behaviour: with no callback, nothing is sent. A test should issue two getData calls on one instance, reply to the first afterwards, and check that each reply reaches its own callback.